The screen that shows an incoming push message is being moved into the app's top-level package along with the other helpers being pulled together there. The FCM messaging service must keep opening that screen, with the message text, when its notification is tapped; otherwise it no longer compiles.

Right now `sendNotification` builds its Intent against `PushMsgNotificationActivity` from the `activity` subpackage. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the message body under the "msg" extra. A serial in 990000..999998 then serves as the notification ID and, hashed, for the rest of the notification setup. Once the push screen lives at the top level as `PushActivity`, the old import and class reference point at nothing. All that changes here is which class the Intent targets. The flags, the "msg" extra and the serial handling stay as they are, so the receiving screen still has to read the text from "msg".

The manifest entry probably needs to follow the move. A stale or missing activity declaration would only fail at runtime, when the notification is tapped, not at build time, so that still needs a look. I'd also search for any other references to the old class name. A test should pin down that the Intent from `sendNotification` resolves to `PushActivity`, carries the message body under "msg" and keeps FLAG_ACTIVITY_CLEAR_TOP.